The category screen's command fields have names that don't match what they do, which makes the code hard to follow. The field named for "view" is really the Open command. "openAdd" is just Add. "detail" carries the Update label and runs the update action. The constructor parameter is called dataclass0, even though it is the MIDlet instance. I want these identifiers to match their labels and roles so that later maintenance on the category form, such as adding or reordering commands, is less error-prone. User-visible behavior, labels and command priorities must stay exactly as they are.

Today CategoryForm declares a set of Command fields and builds each one in the constructor from a label on the app object. viewCommand gets app.openLabel at priority 2. openAddCommand gets app.addLabel at priority 3. detailCommand gets app.updateLabel at priority 7. The constructor takes an MStock called dataclass0 and assigns it to app. It then uses dataclass0 directly in a few places: for the form title, for the symbol lookup command label, and for the List title. Everywhere else it goes through app.

The problem is only naming. When I read commandAction I see c == viewCommand driving the open path alongside List.SELECT_COMMAND, c == openAddCommand clearing addForm.nameField and showing addForm, and c == detailCommand leading into the update branch. Each time I have to map the field back to its label to know what the user actually pressed. dataclass0 tells a reader nothing about the object either. It is the MIDlet, and calling it that makes the constructor read plainly.

My plan is a straight rename inside this class. viewCommand becomes openCommand, openAddCommand becomes addCommand, detailCommand becomes updateCommand, and dataclass0 becomes midlet. Every declaration, construction, addCommand call on categoryList, and comparison in commandAction moves together. I'm deliberately not rewriting the remaining dataclass0 uses to go through app, even though app holds the same reference right after the assignment. Renaming in place keeps the edit mechanical and avoids any question of ordering. That matters most for the super(...) call, which runs before app is assigned and so has to use the parameter anyway. For the same reason I leave editCommand, deleteCommand, lookupCommand and backCommand alone, since their names already fit.

Behavior must not shift. The labels, Command types and priorities (2, 3, 4, 5, 6, 7 for SCREEN and 1 for BACK) stay identical. The order of addCommand calls on categoryList stays back, open, add, edit, delete, lookup, update. That matters on devices that lay out menus by insertion order when priorities tie. The commandAction branches keep the same conditions, just with new identifiers. The one real risk is a missed reference. A leftover viewCommand or detailCommand would fail to compile, which is loud. Accidentally swapping two names, say pointing the open path at addCommand, would compile and silently misroute. So I'll check each comparison against its construction line.

These fields are private, so nothing outside the class can reference them. The constructor's parameter name doesn't affect callers either, since Java binds arguments by position. Nothing elsewhere in the project should need to change, though a quick search for the old names is worth doing in case some comment or reflection-like string mentions them.

For verification there's little to unit test in a MIDlet form. The useful check is behavioral equivalence. Pressing Open or selecting an item should still push app.holdingsScreen.stockList when the list isn't empty, and re-show categoryList when it is. Add should show addForm with an empty name field. Update should still run its path, including the empty-list guard that re-shows categoryList. The menu order and labels should look the same as before. If there's an emulator harness, I'd pin down that each menu label triggers the same screen transition as it does now.